The rounded and shaped image views in module_base rely on helper classes from the app.net package. They should instead use the shader helpers from the siyamed shapeimageview library, so the custom views share one maintained drawing implementation rather than a separate in-house copy.

Right now ShaderImageView keeps an app.net.ShapeHelper and calls draw, setSize and setDrawable on it. RoundedImageView builds an app.net.RoundHelper in createHelper. I want both classes to use the library's ShaderHelper and RoundedShader. The library names its callbacks differently, so draw, setSize and setDrawable become onDraw, onSizeChanged and onImageDrawableReset. The contract carries over: onDraw returning false falls back to super.onDraw, and the drawable is passed in only after super has stored it.

I am keeping the lazy getPathHelper and abstract createHelper pattern instead of building the helper in a constructor, because createHelper can run during super-construction. That is why roundHelper in RoundedImageView must stay without an initializer. Other subclasses of ShaderImageView, and callers of the border and corner setters, probably need the same type switch and need checking. A test should confirm that rounded drawing happens after setImageDrawable and after size changes.